The home screen's view model is called `HomeViewModel2`, which says nothing about its role and sits confusingly beside the separate `HomeViewModel`. Give it a name that describes what it does, holding the home screen's login/error state, and use that name everywhere it is referenced.

`HomeViewModel2` holds the home screen state. It re-emits `LoggedInChanged` only when the login flag actually flips, and `HomeErrorHandler` sets it to `Error` on `SessionExpired`. The "2" suffix only marks it as a second, unrelated class next to `HomeViewModel`, so readers can't tell the two apart. I'm renaming it to `HomeStateViewModel` rather than folding it into `HomeViewModel`, because merging them would change behaviour and factory wiring. This is a pure rename with no logic change.

The type shows up in several places. There is the abstract binding `HomeBottomNavBinding`, with its `mHomeState` field and `setHomeState` signature, and the concrete `ActivityHomeBinding` override. Beyond the bindings, the factory branch in `AppViewModelFactory`, the lazy `homeViewModel` in `BaseHomeActivity`, the `HomeState` comparisons in `HomeActivity`, and `HomeErrorHandler` all use it. The layout's data variable type probably also names the class and still needs a look. Compiling the project is the main test, and a quick check that the factory still creates the renamed class would help.